When a bank transfer goes between accounts in different currencies, the receiving account is credited the same figure as was taken out, with no conversion. Sending 37.50 soles to a dollar account should credit it at the exchange rate, so balances in each currency stay correct.

At present TRANSFERENCIA_BANCOS writes both movements with the transfer's own currency idDivisa and the same amount, only negated for the origin account. The old test passed 200 soles into a dollar account and expected the dollar balance to grow by 200.00, so the mismatch went unnoticed. The fix is to convert each movement into its own account's currency. Each movement row then takes the caja's iddivisa and, unless that is the transfer's own currency, scales the amount by the chosen tipocambio. When the account's currency is the rate's currency, the amount is divided by venta, and otherwise it is multiplied. This means the movement object has to carry idtipocambio, and whoever fills it on the form probably needs a look.

The test should use an amount that converts exactly. At the seeded rate of 3.75, 37.50 soles gives 10.00 dollars. So the dollar balance should rise by 10.00 and the soles movement should stay at -37.50. An amount like 200 would not divide cleanly and would hide rounding questions. The same-currency rejection ("Operacion Incorrecta") stays as it is.